Three playlist problems in the playlist manager need fixing. A failed playlist load leaves no error status. A cancelled expansion keeps running after it has reported cancellation. After expansion, the audio service gets the old unexpanded playlist instead of the expanded one, so playback works from stale entries.

Right now the load path only sets a status when the loader succeeds, for example STALE. If `loader.hasFailed()` is true, nothing is recorded, so listeners cannot tell that the load went wrong. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` in that case. In the expansion code, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then carries on into the code after the if/else chain. That can probably overwrite the status or do more work. Returning straight after the broadcast ends it cleanly.

The third problem is that `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, and a comment says this is on purpose. I'm not sure why. Consumers probably expect the expanded entries, so I'll pass `newPlaylist` and rewrite the comment to match. The call sits inside the `newPlaylist != null` check, so a null can't reach it.

Tests should check three things: a failed load ends in ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING with no later status change, and the audio service receives the expanded playlist.